Three comments in MainActivity have drifted from the code they describe. The field comment on installStateListener calls it a "listener", though its type is ObserverCallback. The no-network dialog comment leans on a bare "1" instead of saying what is handed to DialogClickListener. The onActivityResult comment wraps awkwardly. The comments should match the code and read cleanly so later readers are not misled. Behaviour must not change.

The field installStateListener is an ObserverCallback built once with the activity, and its comment explains that every onStop hands the same instance to the update manager. Calling it a "listener" there clashes with the type name, so I will say "observer" and leave the field name alone. Renaming the field would mean touching its uses elsewhere, and a comment fix does not justify that. In the no-network dialog, the comment opens with "1 tells DialogClickListener…", which leans on a bare number. I will reword it to say the value is passed to DialogClickListener for this dialog, and keep the note that the back-press dialog uses 2 and 0 with the same class.

The onActivityResult comment keeps its meaning; I am only re-wrapping the lines. The condition stays as it is: requestCode 100 with any resultCode other than RESULT_OK, cancel included, shows the "Cancel" toast. Nothing executable changes, so there is no new behaviour to test. A check that the project still compiles is enough.